The page-change listener in the daily practice screen names its page index parameter "arg0", which says nothing about its meaning and makes the handler harder to read and maintain. The parameter should have a descriptive name, and the listener's behaviour should stay exactly the same.

The onPageSelected callback in pageChangeListener takes the selected page index as "arg0". It passes it to restoreAnswer, uses it to look up currentQuestionId from questionLibs, and compares arg0 + 1 with questionLibs.size() to show the last-question toast. Because of the name, a reader has to work out from context that it is a ViewPager position. I am renaming it to "position" to match what the value is.

This is a pure rename inside one method. The parameter is local to the callback, so nothing outside it needs to change, and the override signature still matches because only the parameter name differs. The order of calls, the null-and-empty guard around the id lookup, and the toast condition all stay as they are. I am keeping this separate from any logic change so the review stays trivial. The size comparison runs outside the guard, which is worth a separate look later. Existing behaviour should be enough to confirm the change: moving to the last page still shows the toast, and currentQuestionId still tracks the selected page.